The composable lambdas and restart callbacks in the UI code cast their composer argument to an opaque type named `N.t_2`. This makes the code hard to read and keeps it tied to an unclear name. Every callback should refer to the real Compose composer type instead, and they should all do it the same way.

Right now VisibilityAction.invoke takes three arguments. It casts the first to `v.m_2` as the scope and the second to `N.t_2` as the composer, and it reads the third as an Integer. It then branches on `kind`. Many sibling classes do the same kind of cast, among them the restart lambdas, EpgGridRowContent, OsdOrControlsContent and SaverFunction. FocusRequesterUtil even takes `N.t_2` as a parameter. It calls `updateRememberedValue` on it, which suggests `N.t_2` is really the Compose runtime's ComposerImpl.

I'll switch this cast to `androidx.compose.runtime.ComposerImpl` and add the import. The other files get the same change, because the composer flows between them. The callees, such as GuideComponents.ProgramDetails, drawLiveBadge and BackRow, must accept ComposerImpl too, or the calls stop compiling. I still need to check those signatures. I'll leave the scope type `v.m_2` and the `N.b_2.A` flag helper as they are for now, to keep this step narrow. A compile of the whole module is the main check. A smoke test that renders the visibility content confirms the cast succeeds at runtime.